There are two problems with incoming calls in the chat activity. When a call is accepted, the intent sets its source marker twice. The second value overwrites the incoming-notification marker, so the check in afterSDKLogin for a call that has already ended is skipped for these calls. Also, on devices that use the proximity wake lock, the lock is released when the activity pauses and is never taken again on resume. After the user leaves the call and comes back, the screen no longer turns off when held to the ear. Both should behave correctly.

The receive-call intent builder first sets KEY_SOURCE, which its doc comment says is FROM_IMCOMING_NOTIFICATION. A few lines later it puts FROM_SDK under the same key. Extras are a map, so the later value wins, and afterSDKLogin sees the call as coming from the SDK, not from the notification. That breaks the ended-call check tied to the notification source. The fix is to drop the second putExtra so the notification marker stays, and to rewrite the doc comment to say what the method now does. Other places that build intents with FROM_SDK probably still rely on that value, so I am changing only this method.

preventTouch() sets up one of two things: a proximity wake lock or a sensor listener. onResume re-registers the listener only when mSensorEventListener is non-null. onPause unregisters that listener and also releases mWakeLock if it is held. Nothing re-acquires the lock, so the first pause permanently disables it. The cleanest fix mirrors the existing listener handling: in onResume, acquire mWakeLock when it is non-null and not already held. I considered skipping the release in onPause instead, but keeping the lock through a pause would keep the proximity behaviour active while the user is outside the call. Pairing acquire with release is the better choice. The isHeld() guard matters because the lock may still be held on the first resume after onCreate, depending on what preventTouch already did, and wake locks can be reference-counted. The comments in onCreate and onPause also need updating so they describe the symmetric handling.

A test should check that the receive intent carries FROM_IMCOMING_NOTIFICATION under KEY_SOURCE. It should also run a pause/resume cycle and check that the wake lock is held after each resume and released after each pause.